The map setup that runs when the add-watch-community map becomes ready configures the MapLibre map through short, unclear member names such as `b.k` and `d.j`. That makes it hard to tell what is locked down. It should use the library's readable public API, with the same map behaviour as today: no rotation, a flat map and bounded zoom.

When the map is ready, this listener first stores `mapLibreMap` on the activity. It then sets `b.k` to false, calls `d.j(0.0)` and `d.l(0.0)`, builds `MapHelper`, calls `d.k(20.0)` and `d.m(4.0)`, and sets the style last. The names say nothing. From the values and their grouping, I read them as turning off rotate gestures, pinning the maximum and minimum pitch to 0, and clamping zoom between 4 and 20. I will express each one with the documented MapLibre calls: `uiSettings.isRotateGesturesEnabled`, `setMaxPitchPreference`/`setMinPitchPreference` and `setMaxZoomPreference`/`setMinZoomPreference`. I will keep the values unchanged.

I keep the statement order. The comments note that `MapHelper` reads the map back from the activity and that the style comes after the helper, so reordering could change behaviour. The same renaming is needed across the rest of this screen: `getMapAsync`, the camera idle listener, the satellite style loader and the annotation code. A test should check that after the map is ready, rotation is disabled, pitch is held at 0, and zoom is limited to 4 through 20.